The seller terms-and-conditions dialog crashes or misbehaves when it is shown without setContext having been called first, because its fetch task callbacks use a null context. The dialog should fall back to the activity hosting it, so callers that forget setContext still get working terms.

Right now SellerTermsAndCondsDialog keeps a BaseActivity field named context that only setContext fills in. The class doc says setContext must be called before the view is created, because the SellerTermsAndCondsTask callbacks, onPreExecute and probably the result handler, rely on it. If a caller skips that step, or the fragment is recreated by the system without the setter being called again, those callbacks run with context null. That is probably where the failure comes from.

Just before I start the task, I'll fill context from getActivity() when it is still null. I'll cast only after an instanceof BaseActivity check. If the host isn't a BaseActivity, or getActivity() returns null, context stays null, which is what happens today. A value passed to setContext still wins. I'd rather not drop the field or make setContext required in some stricter way, since existing callers already pass it. The class doc and the setContext doc should be reworded to describe the fallback. A test should show the dialog hosted in a BaseActivity without setContext, with the callbacks getting that activity as context.